The countdown view has two problems. The day label is drawn at the same size as the day number instead of its own label size. Starting the countdown again leaves the earlier timer running, so old ticks and finish callbacks keep arriving. Both should behave correctly.

In the styling code, tvDayValue and tvDayLabel both get their text size from sizeValue. The label's intended size, sizeLabel, is never applied, so the label looks as large as the number. The fix is to give tvDayLabel sizeLabel. Before doing that I still need to check that sizeLabel is actually computed in that method.

startTimer assigns a fresh CountDownTimer to countDownTimer without stopping the previous one, and its comment says so. That means a second call orphans the first timer. It keeps ticking into onTick, probably updating the view through updateRemaining and firing the listener when it finishes. Calling cancelTimer at the top of startTimer reuses the existing stop logic and avoids duplicating it. I expect cancelTimer handles a null countDownTimer on the first call, but I should confirm. I'll also reword the comment. A test should call startTimer twice and assert that only the second listener receives ticks and the finish callback. It should also check the label's text size after styling.